Tapping download in the image preview screen fetches the current image synchronously on the main thread. A slow or uncached image can freeze the UI, and a failed load still hands a null bitmap to the gallery save. Downloading should keep the UI responsive and save only a successfully loaded image.

Right now onDownloadClick takes the URL for the selected page, mImageUrls.get(mIndex), and calls ImageLoader.getInstance().loadImageSync(url). It passes the result straight to ImageUtil.saveImageToGallery. It is a click handler, so it runs on the main thread. When the bitmap is not in the memory cache, that synchronous call can go to disk or the network and block the UI. If the load fails, it probably returns null, and that null is passed to the save anyway.

I'm switching to loadImage with a SimpleImageLoadingListener and saving only in onLoadingComplete. A cached bitmap still comes back almost at once, and a failed load simply never saves. I'd rather use the library's own asynchronous callback than a hand-made thread or AsyncTask around loadImageSync. The save needs ImagePreviewActivity.this, because inside the anonymous class plain "this" is the listener. A test should check that a cache miss does not block the UI, that a failed load writes nothing, and that the saved image belongs to the current page, not the first one.